PersCategoryFragment's closeParent only dismisses a parent that is a CategoryDialogFragment. When the category picker sits inside some other bottom-sheet dialog, picking a category leaves that dialog open. Any bottom-sheet parent should close once a category is chosen.

Right now closeParent checks that getParentFragment() is not null and then casts it to CategoryDialogFragment before calling dismissDialog. If the parent is any other fragment, the cast throws. The exception is caught, its stack trace is printed, and the parent stays open. So this fragment only works with one host type. I want the cast to target BaseBottomSheetDialogFragment instead, which should have dismissDialog available. That way every bottom-sheet host is handled, and I don't need a chain of instanceof checks for each concrete dialog. The import and the comment need to change to match.

The other files have to line up with this. I still need to check that BaseBottomSheetDialogFragment declares dismissDialog and that CategoryDialogFragment extends it, or the existing path breaks. The null check and the try/catch stay, so a parent that isn't a bottom sheet is still only logged. A test should show that selecting a category closes both a CategoryDialogFragment host and another bottom-sheet host.